The auto-connect watcher relies on a set of in-house helpers for null checks, string trimming, equality, a no-argument callback type and a unit result. Other classes in the app, such as the Amnezia link parser, the crypto exception and the envelope unwrapper, need the same cleanup. Callers that set the connect and disconnect hooks should be able to pass ordinary Kotlin function values (`() -> Unit`) with no wrapping, and the code should use the standard Kotlin runtime throughout. Behaviour must not change: the same parameter checks, the same SSID cleanup, and the same connect and disconnect decisions.

Today AutoConnectWatcher stores its two hooks, onShouldConnect and onShouldDisconnect, as volatile fields of the project's own Action type. It guards each public entry point (evaluate, refresh, currentSsid, markManualConnect, pauseUntilNetworkChanges, and the NetworkCallback overrides) with NullChecks.checkParameterNotNull. It checks the getAllNetworks result with NullChecks.checkExpressionNotNull. It strips quotes from the SSID with StringHelpers.trimChar and compares strings with NullChecks.areEqual. In the disconnect path it records that a callback ran by setting a UnitResult, and a null there triggers the service-intent fallback. None of these helpers does anything the Kotlin runtime does not already provide, and their types keep callers from handing in plain Kotlin lambdas.

The fix is to move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Function0<Unit> and Unit. I am not adding adapters or keeping the old helpers as thin wrappers. Wrappers would leave two ways to do the same thing and still force a conversion at the hook setters. The public getters and setters change type, so every caller that currently builds an Action needs updating. I still have to find those callers in the rest of the project, probably where the tunnel service wires up the watcher, and switch them to Kotlin lambdas or Function0 instances.

The main hazard is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If a call keeps the old order, it still compiles for String parameters and quietly checks the wrong thing. So I will swap every pair deliberately: "context", "network", "caps" and the "getAllNetworks(...)" label. The reported parameter names have to stay exactly as they are.

The SSID cleanup needs the same care. StringsKt.trim with a char argument has to strip leading and trailing '"' the way trimChar did, so "\"Home\"" still becomes Home. The empty-string and "<unknown ssid>" checks then map to null as before. In evaluate, the disconnect branch still reads the volatile field once into a local, invokes it if present, and sets unit to Unit.INSTANCE. The fallback condition stays "unit is null". The connect branch still sets connectedByUs from whether a callback exists, before invoking it, so a re-entrant evaluate returns early. That reasoning does not depend on the local variable's type, so changing the type does not touch the logic.

The same substitution runs through the other classes. AmneziaVpnLink moves to StringsKt.trim, startsWith with ignoreCase false, removePrefix and isBlank. CryptoException's default-args constructor takes DefaultConstructorMarker. MelnEnvelope swaps most of its unclear h_2 helpers for StringsKt calls and uses Charsets.UTF_8. There I also update the doc comments that named the old trim helper, so they now just say "trimmed form". Every substitution should be one-to-one, with no new branches.

Tests should pin down the following. A null context passed to evaluate, refresh, currentSsid, markManualConnect or pauseUntilNetworkChanges fails with the message naming "context". setOnShouldConnect and setOnShouldDisconnect accept Kotlin lambdas and hand them back unchanged through the getters. currentSsid maps a quoted name to the bare name, maps an empty name and "<unknown ssid>" to null, and leaves unquoted names alone. When no disconnect hook is set, the service-intent fallback still fires. When a connect hook is set, connectedByUs is true before the hook runs. For the link parser, it is worth checking that leading whitespace before "vpn://" is still accepted and that the prefix match stays case-sensitive.